The clickable node's delayed press task cannot reach the node's press state. The touch press is private, and there is nowhere to keep an indirect pointer's press. Once the tap timeout passes, the task should record whichever press it reports on the node. That way a later release or cancel can end the same press, and the touch and indirect presses do not get mixed up.

ContextCallbackHolder keeps the touch press in a private pressInteraction field, described as held until the press is released or cancelled. The only other press-related accessor is the one the polling task reads, which returns the same press as currentHandle. The delayed press task (PictureSizeCheckLambda) has to read and write the touch press, and, when its force flag is set, an indirect pointer's press. Compose keeps the indirect press apart from the touch press, so the holder needs a second slot. I add getPressInteraction and setPressInteraction for the touch press and leave the field itself private, so Kotlin callers can use it as a property. I add indirectPressInteraction as a public field.

The task's Kotlin body names the two slots O (indirect) and B (touch), so that file maps those names to the holder's members through private extension properties. Both slots start out null. A test should check two things after the timeout. First, a plain press ends up in the touch slot and the indirect slot stays null. Second, with the force flag set, the press lands in the indirect slot and the touch slot is left alone. Whether release and cancel clear the indirect slot still needs a look.